The product card has no analytics for the price-follow block. When that block comes into view, nothing is tracked, so we cannot see how often shoppers reach it or in what product context. We want an event sent at that moment with the product's category, generic article, current price, product id, seller, stock quantity and whether following is enabled, all taken from the loaded product. Separately, the presenter's mapper fields each build a throwaway mapper module and then look the mapper up through a separate reflective factory. That setup should be tidied.

The presenter loads the product and keeps it in the nullable `product` field. Its five lazily created mappers (`actionMapper`, `rrpMapper`, `jaldaNiaMapper`, `descriptionMapper`, `reviewMapper`) share one odd pattern. Each one constructs a `MapperModule()` and discards it, then calls `Mappers.getMapper(...::class.java)`. The unused constructor call probably exists only for a side effect. The lookup bypasses the module entirely.

I'll keep one `MapperModule` instance as a field and resolve each mapper with `mappers.get<T>()` inside the same lazy blocks. That keeps the lazy initialisation, builds the module once instead of once per mapper, and lets me drop the MapStruct `Mappers` import. I'm assuming the module's typed `get` returns the same mapper types the factory did. I still need to confirm that against the module itself.

For the tracking, I'll add a presenter method the view calls when the price-follow block is shown. It builds the `LanlaLorClickEvent` from `pricefollowevents` and passes it to `analytics.track`. The fields are `categoryId` from the screen argument, `productId` from its argument, and from the product: `genericArticleId`, `price.def.price`, `seller?.id`, `qty`, and `features?.lanlaLor?.isEnabled`. Taking these from the presenter's own state keeps the event consistent with the other product-page events. The view also doesn't have to assemble them.

There are three edge cases. If the product hasn't loaded yet, the method returns early and tracks nothing rather than sending an event with empty values. A missing seller passes null, and the event then leaves `seller_id` out of its parameters. Missing features or a missing price-follow feature count as not enabled. The view still has to call this new method when the block becomes visible, and that wiring needs a look.

A test should pin down four things. With a product loaded, exactly one event is tracked, carrying the right category, generic id, price, product id, seller, quantity and enabled flag. With no product loaded, nothing is tracked. A null seller or null features still produce an event, with no seller id and enabled set to false. The existing mapper-backed conversions, such as the description data passed on navigation, should behave as before.